The boolean passed when creating a splash loader has a different name at every layer. The public ResourceLoader constructor calls it isTestMode, SplashControl stores it as enabled, and it ends up deciding manual-cancel behaviour in the splash view and the provider settings. The string arguments are also called appKey/channelId on one side and appId/placementId on the other. Integrators can't tell what they are setting. The names should say what each value actually controls, with no change in behaviour.

Right now ResourceLoader takes a boolean named isTestMode and hands it to SplashControl, which keeps it in a field called enabled. SplashControl then passes that field on in two places. It is the last argument when showAd builds a SplashAdView. It is also the last argument of the AwGlobalBean that gets set on each provider it pulls from the queue. Neither "test mode" nor "enabled" describes that use. I read it as the manual-cancel setting, so I'm renaming the field and the constructor parameter in SplashControl to manualCancel. I'm also renaming ResourceLoader's parameters to appId, placementId and manualCancel so they match what SplashControl calls them. I'm keeping this to a rename rather than splitting out a separate test-mode flag, because nothing in this path uses the value as test mode. Whether SplashAdView and AwGlobalBean name and treat that argument the same way still needs a look.

Java callers pass these arguments by position, so renaming parameters breaks no call sites. The field's `= true` initializer stays, but the constructor always overwrites it, so the default never matters. While I'm here, I'm giving the callback and handler classes (AdCallback, ControlHandler, ProviderCallback, ResponseCallback) plain local and parameter names instead of paramAwSplashManager-style ones. I'm also renaming LayerController's layerTag to layerParent. A test should confirm that the boolean given to ResourceLoader reaches both SplashAdView and the provider's AwGlobalBean unchanged, for both true and false.